The invalidity-reason getters in ActivePageByEntityImpl (for icon, ignore-in-execution, label, description and apply-to-all-renderers) each declare a local boolean `result` that is initialised to true and, as far as these methods go, never read. The compiler and IDE report these as unused-variable warnings, which clutters the build output and makes real warnings harder to spot. The code should compile cleanly without these warnings, and the validation behaviour of every getter must stay exactly the same.

Each of these getters builds a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues (R2bHelper.P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS), and loops over them. Whenever a value is not a literal it adds a LiteralRangeViolation with NOT_A_LITERAL against the expected XSD type, STRING or BOOLEAN. Before the loop each one also declares `boolean result = true;`. The value is never used to build the returned collection; the reasons set is the only result. It looks like a leftover from a boolean-returning validity check that these methods were probably modelled on.

The cleanest fix is to delete the declaration in each method. I could suppress the warning with an annotation, or try to make `result` mean something by returning or tracking it, but the methods already return a collection, and a boolean that echoes "reasons is empty" would just duplicate state. Deleting the line is the smallest change and leaves the loop bodies and return values untouched. Before I delete each one I still need to check that nothing later in that method reads or assigns `result`. Assigning it elsewhere would still leave it effectively unused, but I want the removal to compile in every method.

The same pattern probably shows up in other bean implementations produced the same way, and in the other getters of this class beyond these five. Only this file is changing, so I'll apply the same cleanup wherever the variable turns up unused in it. I'll keep it strictly to the removal so reviewers can see the behaviour isn't touched.

For tests there's no new behaviour, so the aim is to show nothing regressed. A test for each of these getters should check that a bean with a non-literal value for the property gets exactly one LiteralRangeViolation of type NOT_A_LITERAL for that property. A bean with only valid literal values, or with no values at all, should get an empty collection. Existing validation tests for these beans probably cover most of this already. A clean compile with the unused-variable warnings gone is the main thing to confirm.